The playback state mapper no longer compiles. The types it casts to for the playback prompt and for the series lookup result have been renamed elsewhere in the project. They are now `app.playback.Marker2` and `app.series2.UiResult`, but this class still imports and casts to the old names. The mapper needs to follow those renames so the build works again. Its behaviour must not change: a non-null other-cut question still wins over the prompt, and the series check is still true only for a success that carries an item.

The mapper is a suspend lambda with several branches chosen by an index. In branch 1, `create` casts its first argument to the prompt type and its second to `OtherCutQuestion`, and stores both. `invokeSuspend` reads them back and returns the question if it is non-null, or otherwise the prompt, which may itself be null. In the default branch, `create` casts a `Set` and a series result and stores them. The matching `invokeSuspend` case tests whether that result is a `SuccessResult` and gives false for anything else or for a success with no item. The trouble is only that the imported names `PlaybackPrompt` and `SeriesResult` have been replaced by `Marker2` and `UiResult`.

The smallest fix is to change the two imports and the four casts, two in each branch, to the new names. I keep the local variable names `prompt` and `seriesResult` because they still describe the roles better than the new type names, which are unclear. I could add type aliases or keep the old names as wrappers, but that would leave two names for one type. Nothing in this file relies on members of these types beyond the cast and the `instanceof SuccessResult` check. That check only stays valid if `SuccessResult` is still a subtype of `UiResult`, which I should confirm in the series2 package.

The fields `first` and `second` are untyped, so the imports and the casts with their local declarations are the only places the names appear here. The `OtherCutQuestion` import and `SuccessResult` stay as they are. A test should cover the precedence in branch 1: a question and a prompt gives the question; a null question gives the prompt; both null gives null. For the default branch it should check that a non-success `UiResult` maps to false, and that a success with no item also maps to false.